Several launcher tests start a StandInServer and then point the app's apps-service client at it by reaching into its server configuration by hand. The same four lines of casts and port setters are repeated in each test. That repetition should go, so every test redirects the apps client the same way and future changes touch one place.

Right now FakeResolveDialogTest.startAppsServer starts a StandInServer, installs client trust, and then sets the ports on the apps client itself. It casts LauncherApplication.getInstance().getAppsServiceClient() to AbstractHomepackbuzzAppsServiceClient, gets the ServerConfiguration, and sets its HTTP and HTTPS ports from the server. HomepackApplyTest, FolderAutoClassifyTest and both tests in AppPreferenceTest repeat that exact block. StandInMaker already owns similar wiring for the launcher client, where it sets the port and SSL port from the same server. So the natural home for this block is a static helper on StandInMaker that takes the server. I prefer that to a JUnit rule or a shared base class, because the tests differ in when and where they start the server.

The helper has to do exactly what the inline code did. It keeps the cast, so it still assumes the client is an AbstractHomepackbuzzAppsServiceClient, and it must not call installClientTrust. In this file that means swapping the block for the call, importing StandInMaker, and dropping the two apps-service client imports. Other tests may still use LauncherApplication, so I'll only remove that import where nothing else needs it. No new test is needed; the existing tests passing as before is enough.